When setting an SVG style property fails (for example, a declaration that won't accept the new value), the failure is silently swallowed and the value is lost. The caller should be told, so the node can fall back to writing the attribute. Separately, parsed style maps contain keys and values with stray whitespace, so lookups miss.

Right now, the set path in SVGStyleSupport reads the existing priority with getPropertyPriority and calls style.setProperty inside a try block whose catch is empty. If the declaration rejects the change, nothing happens and nobody learns of it. The node's setter probably relies on an exception to decide to write the value as an attribute instead, so swallowing it defeats that fallback. I'll drop the try/catch and let the exception propagate, leaving a comment that explains why. Swallowing and returning a flag would also work, but propagating fits what the setter already expects. I still need to check that every caller of this method either handles the exception or really wants it to surface.

In the parser, key and value come from substring cuts around ':' and the following separator. For text like "fill: red; stroke:blue", that leaves padding such as " red" or " stroke". Trimming both before map.put fixes lookups. Tests should cover a failing setProperty reaching the caller, and padded style text parsing into clean entries.